The hand-written binding classes for the sticker detail and edit-pack screens compare the variable id in setVariable against a bare literal 1. The view-model variable id should have one shared, named definition, so the bindings agree with each other and the meaning of the check is clear.

Right now StickerListWithProgressBinding.setVariable checks the incoming id against a bare 1. If it matches, it casts the value to StickerDetailViewModel and passes it to setViewModel. Any other id returns false. FragmentEditPackBinding does the same with EditPackViewModel. The meaning of 1 lives only in the comments above each check. If the id ever changes, each class has to be found and edited by hand, and they can drift apart without anyone noticing.

I'm adding a shared DataBindingIds.VIEW_MODEL constant in com.elrelin.stickermaker and using it in both classes. I'm not defining a separate constant in each class, because the whole point is that the two agree. The constant has to keep the current value of 1 so behaviour doesn't change. Whatever code calls setVariable with the view-model id probably needs a look so it uses the same constant. A test should show that setVariable with VIEW_MODEL sets the view model and returns true, and that any other id returns false.